The seat request's success callback crashes with a null pointer when the room info has been cleared, or was never set, before the response arrives. A late response should just be ignored. Also, the shared singleton should be published reliably across threads.

In the onSuccess callback, the code calls getSeatList() on whatever LiveRoomInfoManager.getRoomInfo returns and then calls size() on the list. The field doc says room info is null before a room is set and after clearRoomInfo. So if the user leaves the room while the request is in flight, the callback dereferences null. The existing comment already admits the list may change before the response comes back, and the index check (arrLen != 0 && arrLen > seatIndex) was meant to guard against that. I'll fetch the room once into a local. The list becomes null if the room is null, and arrLen becomes 0 if the list is null. That way the existing guard skips the update without needing a separate early return. Guarding for a null list as well costs nothing.

Separately, instance is a public static field. The doc says it is created on the first getInstance call. I'll make it volatile so a lazily created instance is visible to other threads. If getInstance uses double-checked locking, volatile is what makes that pattern correct. I should check getInstance to confirm.

A test should clear the room info, then invoke the success callback. It should verify there is no exception and that the seat data is left untouched.